The test helper that talks to the backend can only hit back-office admin routes, and it throws their replies away. Tests now need to call ordinary API routes themselves and read the reply text, for example to log in or register. They also need an easy way to start from a freshly registered account whose token the app already holds, as it would after a login. That way each test can exercise logged-in screens, such as the cart total, without depending on a shared, pre-existing account.

Right now the admin method in BackEnd opens a URL under the admin path, reads the stream byte by byte to the end and discards everything. That suits fire-and-forget back-office actions like shipping an order. It is no use when a test has to read a reply, such as the token that registration hands back. It also hard-codes the admin prefix, so the regular API routes cannot be reached at all.

I'll pull out a general get that takes a path and query relative to the API root, reads the whole body through a buffered loop, and decodes it as UTF-8. The Chinese text in replies needs that, and the platform default charset shouldn't be trusted. admin then becomes a thin wrapper over get and returns the text too. Existing callers that ignore the return value should keep compiling, though I still need to check them. On top of that I'll add an account helper. It picks a random 139-prefixed mobile number, requests an SMS of type 1, registers using the code from the existing smsCode helper, and takes the token from the reply's "info" field. It then stores that token in both Prefer and MyApplication, which is probably where the app's screens read it.

Random numbers can in principle collide with an account that already exists. The eight-digit range makes that unlikely, but a register reply without "info" would make the JSON parse throw, and that is the signal I'd want. A test should check that after the account helper runs, the app acts as logged in. For example, the cart screen should load and show its "合计：" total with the full-width colon.